In DynamicDetailActivity, the parameter of openImageViewer has the vague name paramInt, which says nothing about its role even though the method's doc comment talks about an index choosing the first image shown. The method should read clearly with the same behaviour.

openImageViewer builds a list of image URLs from detailInfo.getImgs(), puts the incoming int into a Bundle under "imgPosition", puts the list under "imgPaths", and starts ImageEyeActivity. The doc comment already explains that the index chooses the first image shown, yet the parameter is called paramInt, so the signature and the comment don't agree in wording. Renaming it to index lines the two up. I prefer that over something longer like position, because "index" matches the comment's own term and the value is a list index.

This is purely local. The parameter name is invisible to callers, so call sites need no edits, and the bundle keys and the value passed through stay exactly as they are. There's no behaviour change for a test to catch. At most, an existing check that the viewer opens at the tapped image should keep passing. I only need to make sure the declaration and the one use inside the method get the new name.